The code has misspelled and misleading identifiers. The random quote feed setter on `ContentProvider` is spelled "Qoute", and other names are typos too. These make the code harder to read and search. I want them fixed without changing any behaviour, so every feed is still set up the same way at startup.

At startup, `CoreApplication` builds a `ContentProvider` and gives it each feed URL from string resources. The random quote feed goes through `setRandomQouteFeed`, which is a typo. Since the setter in `ContentProvider` is being renamed to `setRandomQuoteFeed` as part of the same cleanup, this call site has to follow or the build breaks. Any other caller of the old name, and probably the backing field and getter, still need a look.

I am keeping the resource key `feed_random_qoute` as it is. Renaming it would touch the resource files and every reference to them, which is a wider change than this cleanup needs. The misspelled key is only internal and does not affect behaviour. The check to pin down is that it still compiles, and that the random quote feed the provider holds still equals the `feed_random_qoute` string, so the same URL is loaded as before.